PowerUpView no longer builds against the current resource and model APIs, which have been renamed across the game. The file still uses the old profile ball-spending calls, the old sound-setting check and the old raw-resource import for the power-up sound. It should compile again and behave as before: spend balls only when the player can afford the power-up, and play the sound only when sound is on.

Right now usePowerUp asks the wallet profile hasBalls with the power-up's limit value. If that passes, it adds the event to the pending events and plays the power-up sound when soundSettings.isSoundOn() is true. It then marks the power-up as in effect, deducts the balls with useBalls and dismisses the popup. getMediaPowerupSound lazily creates a MediaPlayer from RawRes.fireball_1. The profile, sound-settings and resource classes have been renamed elsewhere in the project, so these calls no longer match. The sibling views have already moved to isSoundEnabled, and the click listener now uses setPowerupClicked.

My plan is a straight rename: canSpend, spendBalls, isSoundEnabled, and getting fireball_1 from DrawableRes in place of RawRes, with the import swapped to match. I am not adding logic. The affordability check still comes before any state change, and the order of queueing the event, playing the sound, setting the effect and deducting balls stays the same. I still need to confirm that DrawableRes.fireball_1 really points to an audio resource that MediaPlayer.create can load. If it can't, create returns null and start() would throw. A test should check that an affordable power-up is queued and deducted exactly once, and that an unaffordable one takes the else branch and changes nothing.